The general helpers for empty-string checks, screen width, dp-to-px conversion, compact counts and string lookup are imported from two places, util.AppUtils in some files and app.util.AppUtils in others. Callers such as the ad loader, subject views, text views, the sticky header decoration and the download screen should all use one shared utility class, so the helpers live in one place. Nothing should change in behaviour or layout.

In AdManager, loadAdList checks the "1" ad config with AppUtils.isEmpty before parsing. The ad builders size each AdInfo as AppUtils.getScreenWidth of the application minus AppUtils.dpToPx, 88dp in one path and 32dp in the other. Other callers import AppUtils from util in some files and from app.util in others, so the same helpers are reached through two import paths. I am moving all of them to app.util.CommonUtils and pointing every call at it. That is better than picking one of the existing AppUtils classes, because keeping either one leaves a name that clashes with the other. I still need to check that AdManager's import changes to app.util.CommonUtils. I also need to check that nothing else uses the old classes before I remove them.

This is a rename only, so the values have to stay the same. The 88dp and 32dp offsets stay as they are, and the empty-string guard keeps the same sense, so empty or missing configs still give an empty list. The new class must implement isEmpty, getScreenWidth, dpToPx, formatCompactCount and getString2 exactly as before. A null input to isEmpty matters most here. A test should confirm the computed ad widths, and the result for empty and null config strings, are the same as before.